The upload presenter for medical-record documents does not build. Several references in it resolve to nothing usable: the call that starts image processing from the list of picked files, the scheduler that moves encoding off the main thread, the calls that log an IOException while reading or encoding a file, and the import of the user-info holder, which now lives in a different package. I need the presenter to compile again and to behave as intended: each picked image is encoded to Base64 off the main thread, read errors are logged, and visit details come from the shared holder.

Right now the presenter builds its file-processing chain with `Observable.a(processFiles)` and sets the scheduler with `.b(b.a.g.a_2.b())`. It logs each IOException through `com.google.a.a.a.a.a.a_2.a(e)`. It also imports `UserInfoHolder` from `fileUpdate.session`. I can't tell what these short names are meant to point at, and none of them is RxJava 2's public API. Meanwhile the holder is a singleton under `com.drarodor.ysz.fileUpdate.data`, with the `save` that `FileUpdatePresenter2` calls and the getters that `UpdateFileListPresenter` and this presenter read. So the file can't compile until each reference points at something real.

The intent can be read from the surrounding code. The chain is fed a `List<ProcessFile>` and then calls `flatMap` over each element, so `Observable.fromIterable(processFiles)` is the right entry point. The inner `Observable.create` does Base64 work through `encodeFile`, which is CPU-bound, so `subscribeOn(Schedulers.computation())` is the fitting scheduler, not io. The `Schedulers` import still needs a check. For logging I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead of a bare `e.printStackTrace()`. That matches what the build tooling emits elsewhere and keeps suppressed exceptions printed on older devices. I still need to confirm that this runtime class is on the module's compile classpath. The holder fix is only the import path, since the class name and its getters stay the same.

Behaviour has to stay as it is. The byte-reading method still logs and then rethrows, so `encodeFile` catches the exception, logs it a second time, and returns the `ProcessFile` without content. The close in `finally` still logs its own failure and carries on before `outputStream.close()`. An empty `processFiles` list simply means `fromIterable` emits nothing.

Other files are moving at the same time: the list contract is renamed to `UpdateFileListContract` and several view interfaces are new. I should grep for any other class still importing from `fileUpdate.session`. A test should check three things. Encoding a readable image file sets `fileContent` to Base64. An unreadable path returns the `ProcessFile` with `fileContent` still null and does not throw. The chain over several files emits one encoded result per input.